The practice page view model no longer compiles, because two calls use named arguments that no longer match their helpers: withColor takes its color argument as colorId, and getPluralString takes its plural id as resId. The view model should build again with the read-more link and the rating text behaving as before.

In PracticePageViewModel, the truncated statement appends " ... " and wraps the read-more link in withColor, passing the color with the label color. The ratings summary calls strings.getPluralString with the label plural for R.plurals.ratings_and_reviews, along with the quantity and the format arguments. The helpers probably had their parameters renamed elsewhere in the project, so these named arguments no longer resolve. The fix is to rename the labels to colorId and resId and pass the same values. I keep the named form instead of switching to positional arguments, since a name like colorId makes the resource-id intent clear at the call site.

I should search the rest of the project for other callers still using the old labels. No behaviour changes: the same color id and plural id pass through, and the quantity stays totalReviewCount. A successful compile plus the existing tests for the statement ellipsis and the rating text should be enough to pin this down.